On the settings tab, the hint that says you can try key biz1234 with the demo site runs together on one line. The line breaks meant to split the sentence and set the URL on its own line do not appear. The hint should show on separate lines as intended, both after the countdown ends and when no countdown runs.

In SettingsTabFragment, textView2 gets its text from Html.fromHtml in two places. One is the countdown's onFinish, which also turns the text white. The other is the else branch. Both strings use "\n" to break the lines. HTML parsing treats a newline as ordinary whitespace, so the breaks collapse into spaces and the message wraps wherever the view happens to wrap it. The fix in the markup is to use <br>, which fromHtml turns into a real line break. I keep the <b> tags, since fromHtml already handles those.

I could drop Html and build a Spannable by hand, or keep "\n" and skip fromHtml. Either way I would have to rebuild the bold styling, so <br> is the smaller change. The two copies of the string must stay identical, so I change both. A test could check that textView2's text contains a line break before "notifications" and before the demo URL, and that the bold spans are still there.